Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the app started, one takes the device offline, and one turns the app's keyboard on or off in the system's input-method list. The duplicates can drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

Right now CanvasListTest and FontListTest each define the same private keyboard(on). It builds an InputMethodInfo for the app's package with "com.sm.myfont.services.InputMethodService" and sets the shadow InputMethodManager's enabled list to that entry or to an empty list. AppFlowTest has private next() and offline(), and DrawerTest has its own next(). These copies are identical apart from how they get the application. TestEnv is already the shared object these tests use for reset() and idle(). The natural move is to put next(), offline() and keyboard(on) on TestEnv and resolve the application there through RuntimeEnvironment.getApplication(). I prefer that to a base test class, because the tests already call TestEnv directly and need no class hierarchy.

After the move I delete the private copies and their now-unused imports (InputMethodInfo, InputMethodManager, ConnectivityManager), and point the call sites at TestEnv. DrawerTest's home() still calls next() to throw away the start intent, so it switches to TestEnv.next(). Tests that read from shadowOf(a) for a specific activity stay as they are. Behaviour must not change: the existing keyboard, offline-splash and back-press tests must still pass, and that is the check.